Combat popup text above actors is read from different string arrays on the Sound class in different places: `messages` in some and `texts` in others. Every popup that shows a status message should read from one shared table, so the text stays consistent and the code compiles against a single name.

Right now GameWorld shows the "index 3" popup, drawn 35 pixels above the actor's view position, by reading `Sound.messages[3]`. It does this in three spots: for `gameState`, for `targetState`, and for `target` inside the try block. SpriteEffect reads `Sound.messages[slef.kind]` too, but CollisionHandler reads `Sound.texts[state.messageId]`. Having two names for what is probably the same table is fragile. The fix is to point all of these readers at one array, `Sound.soundNames`. I don't want to add another alias or keep both fields in sync, because that would leave the split in place.

In GameWorld the index is the constant 3, so the only check I need is that `soundNames` has at least four entries. The bounds guards in the other files move to `soundNames.length`. Whether the old fields are still referenced anywhere else still needs a look. A test should check that the index-3 popup text in each of the three GameWorld spots equals `Sound.soundNames[3]`.